The generated data-binding classes for the session edit screen (and, alongside it, the home, race edit and other edit screens) call into the data-binding library through short, unclear names such as b(), d(), h(), k(), l(), g(), and types like b.l.d_2 and b.i.b.f_2. Nobody can tell what these calls do without tracing them, and the comments have to explain them by those same letters. I want these bindings to use the data-binding library's own public names, so they can be read, reviewed and maintained against its documentation. What they bind and when they rebind must not change.

Today the session edit binding builds its view array through ViewDataBinding.g with a size of 21, one more than slot 20 for fab_delete. Its constructors take a b.l.d_2 as the binding component. It overrides h to route localFieldId 0 to onChangeSession, b to copy and clear the dirty flags and write the nine text views, and d to report whether any dirty bit is pending. Each text write goes through b.i.b.f_2.Q. setSession calls l(0, Session), sets bit 0x1, notifies property 24 and calls k(). The constructor also ends in k() after setting the initial 0x400 flag.

The logic is fine. The trouble is that every library entry point hides behind a name that says nothing. A reader has to work out that h is the field-change callback, b runs the bindings, d checks for pending work, k requests a rebind, l registers an observable for a slot, and Q sets a TextView's text. The comments already show the cost: "Slot 0 is the localFieldId that h() routes to onChangeSession" only makes sense once you know what h is.

I will map each call to the public data-binding API. The component type becomes androidx.databinding.DataBindingComponent, g becomes mapBindings, h becomes onFieldChange, b becomes executeBindings, d becomes hasPendingBindings, k becomes requestRebind, l becomes updateRegistration, and Q becomes TextViewBindingAdapter.setText. I could keep the letters and add explanatory comments, or put a local wrapper with readable names in front of them. Both leave two vocabularies in place and still fail when someone compares the code with the library docs, so renaming to the real API is the simpler fix. This file already spells out types with full package names, as with the model Session, so I will write the new types the same way rather than add imports. The home binding uses imports, but mixing styles inside one file would read worse.

Nothing about behaviour should move. The view-array size stays 21, the initial flag stays 0x400, and every read and write mask keeps its value. In setSession, bit 0x1 still appears in every write mask and property 24 is still notified. The @Override annotations matter here. If any renamed method does not match a real superclass signature, the build breaks instead of silently adding a new method that never gets called. This probably also means SessionEditBindingBase and the other base classes have to take the new component type in their constructors, and I still need to check those. I also need to confirm that the library version on the classpath really exposes mapBindings, updateRegistration and requestRebind with the argument shapes used here.

The same renaming has to happen in the home, race edit and edit-session bindings and in any other generated binding, or the project will not compile. Comments that name the old letters, such as the ones about h() and b(), need to be reworded so they stay accurate.

A test should fix behaviour in place rather than names. Binding a Session and executing pending bindings should fill all nine text views. hasPendingBindings should be true right after setSession and false once the pass finishes. Changing one observed field should rewrite only the matching view. A null session should leave every text view set to null text without throwing.